The JavaScript-exposed getters for title and content on the WebView bridge rewrite the stored field each time they are called. Calling them more than once decodes HTML entities again, which corrupts text such as "&amp;lt;". Repeated reads should return the same value every time.

Right now getTitle() and getContent() run Html.fromHtml over the field and then assign the result back into title or content before returning it. The first call gives the intended decoded text. A second call decodes text that has already been decoded. If the original contained escaped entities, for example "&amp;amp;" or "&amp;lt;", the second pass turns them into "&" or "<" and produces different, wrong text. Because these are called from page JavaScript, I can't control how often they run.

I'll decode into a local variable that starts from the field, log it, and return it, leaving the field alone. Empty or null values still skip decoding and come back unchanged, as they do now. The fields hold the raw HTML again, so anything else in the class that reads title or content directly probably needs a look to confirm it expects the raw form. A test should call each getter twice on input with double-escaped entities and check that both results are equal and decoded exactly once.